Callers reach the two shared realm holders in inconsistent ways. Some go through an `instance` property, others call the holder directly, and lifecycle calls are spread over open/close, start/stop and acquire/release. StatsProvider should follow the one uniform access style so every consumer gets the realm the same way.

StatsProvider is a zero-argument function object. For index 0 it returns FlexRealmHolder.instance, for index 1 MemoryRealmHolder.instance, and for any other index it throws NullPointerException. Other callers across the project are settling on using the holders directly: `realm` for the realm, `acquire`/`release` for lifecycle, and `getConfiguration()` where a config is needed. Keeping `instance` here would leave this the odd one out, and it would probably break once that access path goes away. So I return FlexRealmHolder.realm and MemoryRealmHolder.realm and update the KDoc to match.

The index dispatch and the NullPointerException for other indices stay exactly as they are. I still need to check that callers of StatsProvider expect a realm object rather than the holder itself, since the returned value's type changes. A test should pin that indices 0 and 1 return each holder's `realm` and that any other index still throws.